Three of the route-drawing tests in ExploreJobsTest each repeat the same opening. They grant fine location permission, tap "Explore rides title" and open the started screen. Only the first copy says why the permission is granted: otherwise the screen asks for it first. The other two copies say nothing. Each new route-drawing test would copy these steps again, and they can drift apart. I want one shared, documented way for these tests to reach the map's create-here screen with location allowed. The tests' behaviour should not change.

Today three tests open the same way: "a ride with a route drawn from create here…", "the route's start tapped twice as the meeting point…" and "a drawn route's first point dragged onto its last…". Each grants ACCESS_FINE_LOCATION through shadowOf(app), taps "Explore rides title" on explore(), then calls JobRun.open(ShellScreens.started()) to get the screen Activity. The first test keeps the result in a var because it reassigns screen later. The other two use a val. Only the first test carries the comment that without the grant the screen asks for permission first, so that reason is missing from the other two copies.

I will add a small private helper next to tapShown, called openRouteDrawing(). It runs the three steps in the same order and returns the Activity. Its doc comment will hold the reason the scattered copies only partly gave: this is the map's create-here, where a route is drawn, and location is granted because the screen otherwise asks for it. Each test then calls the helper.

I keep JobRun.signIn(standIn) in each test and out of the helper. It needs the standIn from the use block, and signing in is separate from reaching the screen. I also keep the helper returning the Activity instead of assigning a field. That way the first test can still bind it to a var and reassign it, and the others keep their val. The helper only fits callers that want the permission granted. A test that wants to check the permission prompt would not use it, and none of these three do.

Nothing outside this test class changes. The order of calls stays the same, so the tests should behave exactly as before. That includes the phone-screen @Config qualifiers and the tapMap coordinates that follow. There is no new behaviour to pin down. The check is that all three tests still pass unchanged, which shows the helper reproduces the setup exactly.